In the paged network-bound resource, the code that counts down outstanding API calls is copied into three response branches: success, empty and error. Each copy has its own synchronized decrement and zero check. The copies could drift apart and miss the final response, which would leave the resource stuck loading. Callers depend on the result being emitted exactly once, after every call has answered. The countdown logic should be held in one place and behave the same way.

Today the success branch, the ApiEmptyResponse branch and the error branch each run synchronized(this@PagedNetworkBoundResource) { --responseCount } == 0 and then call allCallsComplete(). The logic is correct but repeated. Answers arrive on both the disk executor and the main thread, so the decrement must stay under the lock. If one copy drops the synchronization or tests the wrong value, two threads could both see a nonzero count, or both see zero. Then completion either never fires or fires twice. I want one private helper that does the locked decrement and returns whether this was the last response. The three branches will call it. It locks on `this`, which is the same PagedNetworkBoundResource instance the qualified receiver named, so the locking does not change.

I am not switching responseCount to an AtomicInteger. That would touch every place that sets the counter. Some of those places probably sit elsewhere in the class and still need a look. A small helper keeps the existing monitor and stays local. The behaviour should not change. A test should fire several calls that mix success, empty and error responses across the disk and main executors. It should then assert that allCallsComplete runs exactly once, and only after the last response.